The search presenter still calls the model's original search-user request. The model now offers a newer variant of that request, and the presenter should use it. Its result must still be read as the usual response, with its code and message, so search results and errors keep showing correctly.

Today `getSearchUserList` shows the loading dialog and logs the `HomeSearch`. It then subscribes to `model.searchUserList(homeSearch)` with `RetryWithDelay`, and inside `view?.run` it checks `result.code != 0` on the typed result. I need to point it at the model's newer search call instead. That variant probably emits a value that is not typed as `HttpResult`, so the lambda can no longer rely on `result.code`. The least invasive approach is to keep the subscriber body as it is: rename the lambda parameter and cast it to `HttpResult<*>` under the old name `result`. I also need to import `HttpResult`. The register and report presenters are getting the same treatment, so the pattern stays consistent.

The cast fails if the new call ever emits something other than an `HttpResult`. That throw probably lands in the subscription's error handler, but I should confirm that. The retry wrapper and the `view?.run` guard stay unchanged. A test should feed the presenter a successful response and one with a non-zero code. It should check that the same view callbacks fire as before and that the loading dialog is dismissed.